Several click handlers have no zero-argument callable to hand to a button or list item. These are picking an account to transfer from, opening a rated release, and confirming the delete-friend dialog. Today the shared dispatch lambda only knows how to render captions, so those screens cannot wire their clicks. We need a single dispatch object that can also serve as a click action for these three cases.

At present DispatchLambda implements only ri2. It has one constructor taking flags, index, mode, a timestamp and a name. Its dispatch draws captions, for example by calling NetworkStatusKt.showColoredCaption with the name, timestamp and index. Nothing in it can be passed where an onClick is expected. The transfer-account picker, the rated-release list and the delete-friend dialog's confirm button all need such a callback. These button rows are reached through TextField.showButton, which takes a Function0. I'd rather extend this existing mode-switched holder than add three one-off classes. So it also implements Action and gains a second constructor taking a mode, a callback and an argument. It also gains an invoke() that returns ip7.a. The caption constructor leaves the two new fields null, and the click constructor fills the caption fields with null or zero. Every final field is then assigned in both paths.

The modes don't behave the same. Kinds 0 and 7 capture a handler, which is a Function1, plus its payload: TransferParams or a RatedRelease. Invoking applies the handler to the payload. Kind 8 captures the dialog's controller, cast to PlaybackController2, and only dismisses it. The actual friend removal belongs to whoever passes onConfirm to the dialog, so I should check that caller still performs it. The risk is the casts. Any mode other than 8 is treated as Function1, so a caption-kind instance whose invoke() is called would fail on its null callback. A test should pin down that mode 8 calls dismiss() and nothing more. It should also check that modes 0 and 7 pass exactly the captured argument to the handler, and that invoke() returns ip7.a.